On narrow screens or with large sprites, the menu's decorative sprite spawning can fail: the random x range for the side bands can end below where it starts. Sprites should still spawn, at the band's start, when they are too big for the margin. Leaving the menu screen should also free its background texture, skin and stage rather than leaking them.

Spawning picks left or right with f.a(1, 2), then draws spawnX from a band in the outer third of the screen, keeping a margin of twice spriteSize. For the left band the upper bound is screenWidth / 3 - spriteSize * 2. When spriteSize is large relative to the width, that value drops below the lower bound of spriteSize * 2. The right band has the same issue. An inverted range probably makes f.a misbehave or throw, so I clamp each upper bound with Math.max against its lower bound. A sprite that cannot fit then lands at the start of its range. I choose this over shrinking the margin because it keeps the existing layout intact for normal sizes. spawnY has the same pattern, and I still need to check whether tall sprites need the same treatment. A test should pin down spawnX staying within bounds when spriteSize exceeds screenWidth / 12.

The dispose method d() is empty, so backgroundTexture, uiSkin and stage are never released. I call d() on each, and I do the same in OptionsScreen with its skin. Other screens probably need the same look.